When a batch of process parameter values is set with setValues and one key is unknown, the call throws, but keys handled earlier in the batch have already changed in the parameters copy. The caller then sees a half-applied state. An invalid batch should be rejected as a whole, leaving every parameter at its previous value, so callers can rely on all-or-nothing updates.

Today setValues walks the map with forEach and, for each known key, builds a new ProcessParameter with the old type and puts it straight into parameters. An unknown key throws IntegrationBusException partway through. Because the map is iterated in order, any valid keys before the bad one stay changed in this copy, while process.updateParameters is never called. The copy and the process drift apart. My plan is to stage each new value in a separate map that starts as a copy of parameters. Only once the loop finishes without throwing do I put everything into parameters and call updateParameters once for the batch. Validating all keys in a first pass would also work. Staging keeps the single loop and builds each ProcessParameter only once. The javadoc needs updating to describe the new behaviour. While I'm in this class, getValue2 on an unknown name should throw IntegrationBusException, as setValue does, instead of a NullPointerException.

The test needs a deterministic order, so I'll use a LinkedHashMap that puts the valid "Region" change before "Missing". It asserts that setValues throws IntegrationBusException and that getValue2("Region") still returns "south" on the same parameters view.